The job that fetches the current user's transaction record is hard to read and maintain. It reaches the HTTP client and the event bus through single-letter types and methods with unclear names, relies on casts to get at the response, and reads the status code and body through bare fields. I want it written against the networking and event-bus libraries' own types and methods, with readable helper names, and with exactly the same behaviour: same request, same success and error events, same retry outcome. The other API jobs are being brought into line the same way.

Today `FetchTransactionJob` builds its URL from the transaction endpoint plus the stored access token. It gets a request object from `i_2.d(context)`, cast to `u`, and opens a GET with a JSON Content-Type through `EditTextUtils.openWithHeader`. It then calls `B()` on the call, casts the result to `e.k.a.o0.s` and blocks on `get()` for a `b0`. The body comes from field `b` and the status from `d.b`. A non-200 reply is parsed into a `MyException`, posted through `EditTextUtils.postException` with `c_2.b()`, and rethrown. A 200 reply is turned into a `Transaction` and posted as a `TransactionHolder` via `c_2.b().f(...)`. `shouldReRunOnThrowable` posts `TransactionFailed` and returns `RetryConstraint.CANCEL`. None of these names say what they are, which is why so many lines need a cast.

The clean fix is to use the real types. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`. The helper returns a `ResponseFuture<String>`, and `withResponse().get()` yields a `Response<String>`, so `getResult()` and `getHeaders().code()` replace the bare fields and all the casts disappear. `c_2.b()` is clearly the default EventBus, and `f` is a plain `post`. This job must keep calling `post`, not `postSticky`, because the groups job uses the sticky variant and I don't want to change delivery semantics for anyone subscribed to `TransactionHolder`. Tidying names alone would keep the casts and leave readers guessing at types, so I'd rather type everything properly.

The `EditTextUtils` helpers get descriptive names: `newParams` becomes `createParams`, `urlWithQuery` becomes `buildUrl`, `openWithHeader` becomes `prepareCall`, and `postException` becomes `reportError`. This is shared code, so every other job that calls these has to move in the same step. That includes the jobs that currently reach the helpers through the unclear `e.b.a.a.a_2` class. I need to check that nothing else still refers to the old names. The priority of 1000 passed to the params helper stays as it is. This job has no `isCancelled()` check, unlike some of its siblings. That's a separate behavioural question, and this refactor doesn't touch it.

A test should stub the HTTP layer and pin down four things. A 200 reply posts exactly one `TransactionHolder` on the default bus. A non-200 reply hands the parsed `MyException` to `reportError` and throws it. The request is a GET to the Transaction path with the access token as a query parameter and a JSON Content-Type. `shouldReRunOnThrowable` posts `TransactionFailed` and returns `CANCEL`.